The achievement card fragment builds its layout binding through unclear internal calls. It imports types named `e_2` and `g_2`, reads `g_2.a`, and inflates through `ViewDataBinding.p`. These names say nothing about what they do, and they tie the screen to internals that other screens are moving away from. The fragment should inflate its binding through the public data-binding API, readably and in the same way as the rest of the app.

Right now `onCreateView` checks the inflater and reads `CardBinding.INIT_MARKER`. It then takes a default component from `g_2.a` and calls `ViewDataBinding.p` to inflate `previous_achievemnet_card` with attachToParent false. The result is cast to `CardBinding` and stored in `binding`. The trouble is only the unclear names: `e_2`, `g_2` and `p` carry no meaning. The neighbouring fragments and the mask adapter are being moved to `DataBindingUtil.inflate`, so I use the same call here and keep the arguments: inflater, layout, container, false, and a null component.

I import `DataBindingComponent` and `DataBindingUtil` in place of the old types. The local default component is taken from `DataBindingUtil.getDefaultComponent()`. It stays unused, as before, since null is passed. Because attachToParent is still false, the fragment system adds the root itself, so that behaviour does not change. The `ViewDataBinding` import probably still needs a check to see whether anything else uses it. A test should confirm that the view returned is the root of a `CardBinding` and that `binding` is set.